PrintHistoryMoreDialog refers to its layout, its pin/unpin labels and its icons by raw integer resource IDs. Nobody can tell from the code which resource is meant, and the code breaks silently when IDs are regenerated. It should refer to these resources by name, as the related binding and other screens are being changed to do.

Today getLayoutId returns the literal 2131493132. setChecked picks between 2131821392 and 2131821388 for the text of toggleTextView, and between 2131231878 and 2131231541 for its drawable, depending on isChecked. These numbers only work as long as the generated resource table assigns the same values. Nothing in the code says which of them is "pin" and which is "unpin". The DialogPrintHistoryMoreBinding class uses the same 2131493132 and is moving to R.layout.dialog_print_history_more, so the dialog and its binding have to agree on the same symbolic layout.

I'll swap each literal for its R reference: R.layout.dialog_print_history_more, R.string.history_unpin / R.string.history_pin, and R.drawable.icon_unpin_from_top / R.drawable.icon_pin_to_top. The checked state maps to "unpin" and the unchecked state to "pin". Behaviour stays the same, including the null check on toggleTextView. I still need to confirm that R is reachable from this class's package, which probably needs an import of com.pelvelix.newprint.R as the other files do. A test should check that both states show the matching text and icon.